The listeners and adapter around ListaActivity use throwaway parameter and local names like listaActivity, adapterView, i and j. This makes callbacks such as item selection hard to read and review. Give them descriptive names that follow Android's own parameter naming, without changing behavior.

ListaItemSelectedListener keeps a ListaActivity and, in onItemSelected, calls selectCard with the selected view only when gridView has focus, and with null otherwise. onNothingSelected clears the selection with null. The logic is fine. The names are the problem: the constructor takes listaActivity, and the callbacks take adapterView, i and j. A reader has to map those back to the AdapterView.OnItemSelectedListener signature to know which argument is the position and which is the id.

I'm renaming to match the framework's parent, view, position and id. The constructor argument and the local alias become activity, which mirrors the field. This is a pure rename, so no test should see any difference. The focus check and the null-on-nothing behavior stay exactly as they are. The same cleanup goes across the sibling classes so the naming is consistent: ListaAdapter, ListItemClickListener, SearchTextWatcher and SortOptionClickListener. I'll check each one for a local that now shadows a field, and for any comment that still mentions an old name, such as strArr.